The book grid screen breaks when its activity is recreated, for example on rotation or after a configuration change. Either the screen fails to come back or a second grid is stacked on the first, instead of one grid showing the same grade, volume and subject. Also, if the book request fails after the user has already left, the failure toast is not shown and the failure path can throw. When the reply cannot be parsed, nothing happens at all. The user should always see the "network failed" message in these cases.

DianduBookFragment takes grade, volume, gid, cid, subjectId and a netError callback as constructor parameters and keeps them only in fields. The fragment manager rebuilds fragments through a no-argument constructor after recreation. This class has none, so restoring it cannot work. SelectBookActivity also adds a fresh fragment every time onCreate runs. Even if restoration worked, there would be two fragments and two grids.

My fix is to give the class a no-argument primary constructor. The current six-parameter signature becomes a secondary constructor that writes the values into the arguments Bundle, under keys like "grade", "gid" and "subject". The properties become getters that read from requireArguments(), and those arguments survive recreation. A lambda cannot go into a Bundle, so netError stays a plain field that defaults to a no-op. A recreated fragment just skips the callback. The current caller passes an empty lambda anyway, so nothing is lost. Keeping the same constructor signature means existing call sites still compile. In the activity I add the fragment only when savedInstanceState is null, so the restored one is reused.

The second problem is inside the OkHttp callback. onError calls requireContext() when the reply arrives. If the fragment is already detached, that throws instead of showing the toast. I take the application context once, before starting the request, and both toasts use it. The catch block around JSON parsing is currently empty, so a malformed reply is swallowed silently. It should show the same failure toast and call netError, like onError does. The success path still touches views. That code probably deserves a look for the detached case, but it is not what this task is about.

Tests should pin three things down. First, after showBooks, recreating the activity should leave exactly one fragment in the fragment manager. The grid should refill with the three books, and the re-sent request should carry gid 3. Second, a delayed 500 reply that arrives after pause, stop and destroy should still produce one toast with the failure text. Third, the existing failure test should also assert the text of the latest toast.